Several screens reach the same member homepage and build the same request bodies through differently named helpers, which makes the shared utilities hard to follow and maintain. The friend-request list should use the project's single, shared homepage and request-body helpers, behaving exactly as before.

In the friend-request list, tapping a row opens the requester's homepage through `JumpUtil.openPersonHomepage`, using the member id from `requests.get(position)`, inside a try/catch. `loadFriendRequests` calls `listReceivedFriendRequests` with a body from `JsonUtils.buildFriendRequestPage`, passing the page, "10" and the stored user_id. Other screens do the same jobs through different names: the post detail uses `toUserHomepage` and the chat screen uses `openPersonHomepage`. So one destination has several entry points.

I am moving this screen onto the shared names: `openAboutHomepage` for the tap and `friendsValidationFriendBody` for the page body. The call shapes stay the same, with the same context, id string, page, "10" and user_id. The try/catch around a bad position stays too. If the old helpers go away, every caller has to move in the same step or the build breaks, so I still need to check the other callers. A test should check that the new body holds the same fields and values as before, and that tapping a row still opens that member's homepage.